The scan-QR screen no longer builds against the current result-screen launcher API: the error shown for an unrecognised QR code passes its rescan button under an argument name the launcher does not accept. It should build again, with unchanged rescan and return-to-main behaviour.

When scanning yields an unknown QR code, ScanQrFragment builds a ResultLauncher.Failure.Error. It sets a header and subtitle, a rescan button leading to ToScanQrPage, and a return-to-main button with a Custom navigation that pops the QR payment nav graph. It then navigates to the result page. The result screen now reads the primary button as launcher.firstBtn, for example in onPrimaryButtonClicked and onBackPressed. So the error variant's named parameter is probably firstBtn too, and the call site's firstButton argument no longer matches.

I'll rename just that argument and leave the ResultBtn value and destination as they are. The second argument keeps the name secondButton. I still need to check it against the Failure.Error constructor and fix it too if it doesn't match. Other callers of the launcher variants probably need the same rename. A test should check that the unknown-QR flow still opens the result page, that the primary button goes to ToScanQrPage, and that back follows the same destination unless closeOnBackClick is set.